In the shop, the no-ads button and the pack buttons have no visible words, so players can't tell what each one buys. Each should show its word ("No ads", "20 bucks" and so on) on the button, the way the free-video and back buttons already show theirs.

Right now, in the switch that sets up each sprite type, cases 674 and 675 only set groupsRow (362 and 363). They never set canvasItems, unlike neighbouring cases such as the one using init row 227. The event handler can call setText on canvas item 2 of these sprites, but no text shows, probably because no canvas items are set up to draw it. I'll give 674 the items of init row 231 and 675 those of row 232, keeping their groupsRow values. That follows the existing per-case pattern instead of adding a special path in the handler. The pack buttons made through createChild probably need a matching look in their own setup.

In the handler, the no-ads button and each shop button with a word get setText on item 2. The shop test should check that "20 bucks" is drawn at 72,76 and that "ads" is drawn at 342,684.